The route settings don't reliably reflect what the user picked. The trip type is probably kept as a text value, so reading it as a plain integer can fail or give the wrong type. That affects both the constructor that loads settings from the store and the public `getTripType(Context)` helper. The three fuel-consumption values are also not read as the float type their keys hold. I want trip type and these values to load correctly so routes are built with the user's real preferences, and the trip-type id placed where the route builder now expects it.

Right now the private `MultiRouteSettings(DefaultSettingsStore)` constructor reads `SETTINGS_TRIP_TYPE` with `getInt`. `getTripType(Context)` does the same. The value is probably saved as a string, as a list-style preference would store it. If so, an int read either throws a type mismatch or falls back to a default, so the chosen trip type is lost. The store offers `getIntFromString`, which parses the stored text. I'll use it in both places so the constructor and the static helper agree. Fixing only one would leave two readings of the same key that can disagree.

The three `FUEL_CONSUMPTION_*` keys feed `RoadWidths` through `getNumber`. Reading them with `getFloat` matches the accessor to what the keys probably hold and to what `RoadWidths` takes. I still need to check that `RoadWidths` accepts floats without a narrowing or widening surprise. The booleans stay as they are.

When building the point for a route type, the trip-type id from `findTripTypeId` currently goes into `pointBuilder.routeType`. The builder now expects it in `level`, so I'll assign it there. Other callers that set or read `routeType` on `RouteBuilder` need a look.

How `getIntFromString` treats a missing or non-numeric string needs a look too, since a bad stored value shouldn't crash route building. A test should store the trip type as a numeric string and check that both the constructor path and `getTripType` return that integer. It should also check that the float values reach `RoadWidths` unchanged, and that the built route carries the trip-type id in `level`.